The chats test session signs in and creates an organization without a fixed Android device ID. Anything that derives a device identifier from the system then sees an unset or unpredictable value. Tests need a stable, known device ID, so that device-dependent behaviour in chat tests is deterministic.

ChatsTestSession logs in through the auth flow using BackendServer.lastCodeFor. It then fetches AppSession from the container and saves the current account under "ARG_CURRENT_ACCOUNT_APP_LEVEL". After that it creates an organization. Nowhere along the way is Settings.Secure.ANDROID_ID set. Under a Robolectric-style test environment (the Looper import suggests one), that value is probably null or arbitrary. Any code that reads it to identify the device, such as for registration or session keys, therefore gets nothing useful. The backend fake may also match on it.

I'll write a fixed "device-1" into Settings.Secure through the content resolver of session.appPrefs.context, right after getting the session and before saving the account. That way the later organization setup and chat code read it consistently. I'd rather do this than add an override hook in production code. It also reuses the context the session already holds. It is still worth checking whether other test sessions need the same value. A test should assert that the ID the app reads equals "device-1".